In the assignments list, the description line (class name plus creation time) sometimes disappears from items after scrolling. Some assignments that have a send time also show the "waiting to send" tag, with their count and deadline hidden. Each item should show only its own data, no matter how rows are recycled.

The description view `tvAssignmentsDesc` is filled inside `item.format_class_name?.let`. Some path elsewhere in the bind probably hides it. Recycled holders keep their earlier visibility, so once a row has hidden it, a later item with a class name still shows nothing. Checking every branch that hides the view is fragile. Instead I will make it visible unconditionally with `helper.setGone(R.id.tvAssignmentsDesc, false)` just before that block, so each bind starts from a known state and only then applies the item's own rules.

The send-time section uses `?.let { ... } ?: run { ... }`. The `let` lambda ends with a `when` over assignment types, whose last branch calls `ToastUtils3.isEnabled(...)`. If that expression evaluates to null, the elvis treats the `let` as absent and also runs the no-send-time branch. That branch hides the count and deadline and shows the waiting tag, even though a send time exists. Ending the lambda with `Unit` makes `run` depend only on whether the value itself is null. A rewrite to if/else would work too, but this is the smallest change. A test should bind a sent item of each type, including the unknown type, and check that the waiting tag stays hidden. It should also bind into a recycled holder and check that the description reappears.